Robolectric tests leave state behind between runs. Their teardown stops Koin, but EventBus subscribers stay registered, including activities the app registers. That leaks into later tests and makes them flaky. Every test should end with both Koin and the event bus fully cleaned up.

Right now each test's tearDown calls stopKoin, and ApixBaseRetrofitClientTest is one of them. Some suites also try to clean EventBus themselves. A few unregister only the test instance. OrderPayTest keeps an `opened` list of activities and unregisters the ones that are still registered. Other suites don't touch EventBus at all, yet activities they launch may register and never get cleared. The per-suite bookkeeping is brittle, and it misses any subscriber the test never saw created.

I'll put one shared stopApp helper next to waitFor. It calls stopKoin and then unregisters every subscriber on the default EventBus. EventBus has no public way to list subscribers, so the helper reads the private typesBySubscriber map by reflection. It copies the keys before unregistering, because unregistering changes that map. Each teardown, including this one, then calls stopApp instead of stopKoin. OrderPayTest also drops its private waitFor and uses the shared one. A useful check is that a test which registers an activity leaves EventBus empty once tearDown has run.